Local variable names in several activities are vague or misleading. There is a generic `flag` in `onOptionsItemSelected`, an intent called `intentHomePage` that actually opens the recovery screen, `fileName` for a File object, and `alert11`. Rename them so the code reads clearly, without changing behaviour.

In `ChangePasswordActivity.onOptionsItemSelected`, the boolean `flag` holds whether the menu event was handled. It starts true, takes the result of `super.onOptionsItemSelected` in the default branch, and is returned at the end. Calling it `handled` says what it means. In `handleNext`, the intent is named `intentHomePage`, but it targets `SetPassRecoveryActivity`, so the name points readers to the wrong screen. A plain `intent` is accurate and enough, since only one intent is built there. The same `flag` pattern appears in `AddNoteActivity`, along with a `File` named `fileName` and an `AlertDialog` named `alert11`. I rename those too so the activities stay consistent.

This is a pure rename, so the deliberate fall-through from the next-item case into `default` and the home handling that calls `finish()` must stay exactly as they are. I don't reorder the switch. No new tests are needed. The existing behaviour, such as what gets returned for each menu id and which screen `handleNext` starts, should still hold after the rename.